The Kotlin chat video binders and the share view model reach the app-wide context through `MainApplication.sharedContext`. That reference no longer matches how `MainApplication` exposes its context, so these files do not build. The module needs to compile again, and tapping a video message must still open the player.

Right now `startVideoActivity` in the left video binder builds the `VideoViewActivity` intent from `MainApplication.sharedContext` and starts it from there. Java callers such as `NobilityFrameLayout` call `MainApplication.getSharedContext()`, so the context is probably exposed through a static getter on a Java class. Kotlin does not turn a static Java getter into a property, which means `sharedContext` does not resolve from Kotlin. I could add a Kotlin-visible static property on `MainApplication`, but that widens its API for nothing. Calling the getter the Java code already uses is simpler and keeps all callers on one entry point.

The intent keeps `FLAG_ACTIVITY_NEW_TASK`. It must, because the intent is started from the application context rather than an activity. The same fix applies to `ImVideoRightBinder` and to `DeviceIdHelper` in `ZYShareViewModel`, and I should search for any other `sharedContext` uses. To check the change, I'll build the module, then tap a left and a right video message and confirm `VideoViewActivity` opens with `videoPath` and `imgPath`.